The layer's calibration holder stores the unit type under a field and accessors called "count". Readers of the layer code, the EXIF annotation reader and the tests are misled into thinking a number of something is being tracked, when it is actually a unit index. The holder should say what it holds, so that calibration code reads correctly and is harder to misuse.

In GraphicLayer, layerInfo carries two values: a scale and an int that every caller treats as a unit. The refresh loop copies it into each Shape's unitIndex before updateLabel. The new-shape path and the other shape-setup path also copy it into unitIndex. getLayerInfoFromCalibrationData fills it from CalibrationEntry.unit, and getUnit returns it. In ExifAnnotationIo, loadAnnotations fills it from iUnitType. So the value is never a count. The name getCount/setCount comes from ImageScale, whose own doc comment already says the field "receives the stored unit type". That is the whole problem: the name is wrong, and nothing behaves wrongly.

I am renaming the field and accessors in ImageScale to unitType, getUnitType and setUnitType. I am not adding a second pair of accessors or an alias. The class is small, and keeping two names for one thing would leave the confusion in place. Every caller has to move in the same step: the five uses in GraphicLayer, the setter in the EXIF loader, and the LiveViewerTest and FileJobsTest assertions, including the writeExif call that passes the unit back. Behaviour stays the same, including the default of 0. The existing tests that expect unit type 3 after a round trip should keep passing with their expected values unchanged, and that is what pins the rename down.